Delegates that call a local delegate instead of looking up a home still need to run their work as the calling thread's current subject. The helper only accepts a service locator and throws a bare Exception, so each such delegate must invent a locator and convert failures into BusinessDelegateException by hand.

Today the helper's context-sensitive entry point takes a ServiceLocator and a PrivilegedExceptionAction and throws Exception. Its body only runs the action as getCurrentSubject(); the locator plays no part. A delegate that goes to a local delegate has no locator to pass, and because the method throws Exception, every caller has to catch it and convert it into the BusinessDelegateException its own signature declares. I add an overload that takes only the action, runs it the same way, and turns any Exception into a BusinessDelegateException through BusinessDelegateException.asBusinessDelegateException. The file then needs that import.

I leave the existing method's signature alone. Changing what it throws would affect every caller that already passes a locator and relies on catching Exception. I still need to check what asBusinessDelegateException does when it gets an exception that is already a BusinessDelegateException. I also need to check whether run unwraps PrivilegedActionException, so callers don't receive a doubly wrapped cause. A test should pin down three things: the action's result comes back unchanged, a checked exception thrown by the action arrives as a BusinessDelegateException, and an existing BusinessDelegateException is not wrapped again.